In the card pack-up adapter, an icon view that is bound again before its earlier icon load finishes can end up with the stale icon. This shows up when views are recycled or data refreshes quickly. Each view should always show the icon for the widget it was most recently bound to.

Right now setIcon starts a fresh CoroutineScope(Dispatchers.IO).launch every time it is called. That coroutine resolves the icon through getIcon, which may query PackageManager. It then switches to Main to make the view visible and apply the result. Nothing ties a launch to its view. If the same HwImageView is bound twice in quick succession, both coroutines run, and whichever finishes last wins. That can be the older widget's icon.

The simplest fix is to keep the Job from each launch in a map keyed by the view, and cancel the previous job for that view before starting a new one. I prefer this over checking a tag on the view inside withContext, because it also stops wasted IO work. Cancellation is cooperative: getIcon itself may not stop, but the withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job should not touch the view.

The map holds strong references to views and never removes finished jobs, so it can grow with the number of distinct views. I should check whether clearing it on detach or unbind is needed. A test should bind one view twice with a slow first getIcon, and assert that only the second icon is applied.